Several Robolectric test classes for the friends screens each repeat the same `@Config` declaration to pull in the `FrameScroller` shadow. A new test class that forgets it behaves differently. The frame-scrolling behaviour should hold for every test without any per-class declaration.

Today `SendMessageTest` carries `@Config(shadows = FrameScroller.class)`. So do its siblings: `FriendsChatTest`, `FriendListTest`, `DiscoveryFilterListTest`, `FriendsContactsTest`, `MarryListTest`, `FriendsActionTest` and `ActionPublishTest`. Each one imports `FrameScroller` and, where that is the only setting, `org.robolectric.annotation.Config` too. Repeating it this way is noise, and a new class that leaves it out silently runs without the shadow. My plan is to have it apply once, project-wide, probably through Robolectric's shared configuration. I still need to check that this setting actually picks the shadow up for every test before I drop it from the classes.

After that, `SendMessageTest` and the others that only named the shadow lose the annotation and both imports. `FriendsActionTest` and `ActionPublishTest` still need `qualifiers = "h1600dp"` for screen height. They keep `@Config` with just that, and keep its import. The tests should then pass unchanged. If any chat or list test starts failing on scrolling, that shows the shadow is not being applied globally.